The will-call rules test exercises "Decline all" only with call-in will-calls. It never checks that declining works when a route holds will-calls of different order types, such as a call-in and a call-back. It also never checks that each will-call the driver handled is reported back to the server as viewed. I want the decline-all test to use a mix of will-call types and to confirm that every one ends up declined. It should also confirm that each one gets a "viewed" event, so a type-specific gap in either behaviour would be caught.

Today the helper willCalls takes bare stop numbers. For each stop it calls server.dispatchWillCall(1001, stop) and takes the orderId, then triggers action_refresh on the main activity. Every will-call it creates therefore has whatever order type the fake server uses by default. declineAllDeclinesEveryWillCall builds two will-calls, taps the all control, submits, and asserts that both statuses are DECLINED. That only shows decline-all for one type. If the new-orders dialog or the submit path treats a call-back differently, the test would still pass.

I'll have the helper take stop/type pairs and pass the type through as dispatchWillCall's orderType argument. That way each test says which type each will-call has. The existing acceptAllWillCallForbidsDeclining call becomes 11 to "CALLIN", so its behaviour stays explicit. The decline-all test gets 11 to "CALLIN" and 12 to "CALLBACK", and I'll rename it to say it covers every type. I'll also extend the class KDoc to match. I prefer pairs to a separate list of types, because pairs keep each stop and its type side by side at the call site.

The second thing to pin down is the VIEW_WILL_CALL event. The app puts events on a queue, and a sender delivers them later. It probably only runs once the device is started, so the helper gets a device flag that calls startDevice(main) after login and before openRoute. The flag defaults to false, so other callers keep their current setup. Delivery is asynchronous, so a plain assertion right after submit would be flaky. Instead I'll use waitTicking on the "events" records. I'll filter them by code VIEW_WILL_CALL, parse each value as an integer order id, and compare the resulting set with the set of orders.

Using sets makes the check insensitive to delivery order and to any duplicate reports. It still requires that every dispatched order, of either type, is reported at least once. The existing assertions stay as they are: the all control is visible with the decline_n_all text, the per-child labels change after the tap, and both statuses are DECLINED. Probably nothing else in this file needs to change. I should still look at whether dispatchWillCall already accepts an orderType parameter.